In MainActivity's tab setup, the message tab is created with a fully qualified class name, while the home and square tabs use short names. This inconsistency makes the setup harder to read. It should be tidied so all tabs are written the same way, with no change in behaviour.

Right now the tab setup assigns HomeFragment_new() to tabs[1] and SquareFragment() to tabs[2] by simple name. Then it assigns tabs[3] through the full path com.dorvimex.art.message.MessageFragment(). It works, but it is noisy and stands out in an otherwise uniform block. My fix is to import MessageFragment next to the other imports and call it by its short name. I'll put the import beside the other com.dorvimex.art imports, even if not strictly alphabetical, since ordering doesn't affect compilation.

Before doing that I should check that no other MessageFragment class is already imported or visible in this file. If one is, the short name could resolve to the wrong class. The square fragment's import isn't in the visible part, so I still need to look at how SquareFragment is brought in.

Nothing else needs to change, because the same class is constructed for the same tab index and selectTab(1) still runs afterward. There's no new behaviour to test. A build plus a quick tap on the message tab, to confirm it still opens the message screen, is enough.